The fling handler in ConversationGestureListener is hard to read. Its parameters and locals have meaningless names: the two velocities are f and f2, the vertical drift is abs, the horizontal travel is x, and the result flag is z. Anyone checking the swipe thresholds has to decode them first. The names should say what each value means, and swipe behaviour must stay exactly as it is today.

onFling returns false if either event is null. It computes the absolute vertical drift and the signed horizontal travel, from the second event's X minus the first's. A drift above 200 rejects the fling. A right swipe needs travel above 120 and an absolute horizontal velocity above 200; it calls onSwipeRight and returns true. A left swipe needs travel below -120 and the same velocity check; it calls onSwipeLeft but still returns false. The logic is fine. Only the names hide it, and the existing comments already describe it in terms of dx and vx, so matching the names to the comments is the natural fix. I rename f to velocityX, f2 to velocityY, abs to dy, x to dx and z to handled. I am not restructuring the nested conditions or making the left swipe return true, because either would change behaviour, and this is meant to be a pure rename.

Edge cases to keep: travel of exactly 120 or exactly -120 is not a swipe, and neither is a velocity of exactly 200. velocityY stays unused. The parameter rename doesn't affect the override signature or its callers. A test should cover the null events, drift over 200, dx of 150 with vx of -300 giving a right swipe that returns true, dx of -150 giving a left swipe that returns false, and the exact boundary values being rejected.